The order ticket misbehaves in several places. When I modify a pending limit order, the ticket also offers a stop price box, and a stop order offers a limit price box. The product type, leverage and account pickers do not show readable labels such as the account name, "N x" for leverage, or a product-type name. Picking a leverage does not stick. A time in force chosen for a new limit order can be silently replaced before the order is booked. Each ticket should show only the rows that apply, with readable values, and should keep the choices the trader made.

Right now the limit price and stop price options in PositionSizeController decide their state only through setVisible. The lambda combines the controller's `visible` flag with the market operation's predicates. For limit price those are isPipsVisible or isTakeProfitVisible. For stop price they are isStopLossVisible, isTrailingStopVisible or isTakeProfitVisible. The modify ticket probably builds its row list from the options' enabled state and not from visibility, so both price rows appear whatever the order type is. That is how a limit order ends up with a stop price box.

My fix is to move each predicate into setEnabled and have setVisible return `visible && options.getEnabled().invoke()`. That way the predicate lives in one place and both screens agree. The other choice would be a separate filter in the modify ticket, keyed on order type. That would copy the rule the comments already spell out: limit or stop-limit for one row, stop or stop-limit for the other. The two copies could then drift apart. I'll also extend the comment so it says the modify ticket lists the enabled rows.

The three list pickers show raw items because nothing supplies their titles. For product type I'll pass a single title from TradeLabels.Companion.getProductTypeLabel. It takes the product type and the instrument's type, since the label can probably depend on the instrument. The list still holds exactly one item. For leverage, the titles map each settings item to its leverage followed by " x", and return null when there are no instrument settings, the same way the item list does. For the account picker, the titles map the item list to Account::getName. I read them from options.getItemList() so titles and items always come from the same source.

The leverage handler only calls onValueChanged and never writes anything back. Any recalculation then reads the old value from getMarketOperation().getLeverage(). So before notifying, I'll call setLeverage with the item cast to Short. The account picker already writes to the operation directly, so I'll leave it alone.

The lost time in force comes from ensureValidSize. It passes getOrderType() to InstrumentExtensionsKt.isTypeAllowed and findDefaultOrderType. Those helpers check a time-in-force value against a kind of operation, so getOperationKind() is probably the argument they expect. With the wrong argument, a valid GTC can fail the check. The method then swaps in AppSettings' default, or findDefaultOrderType's result if the default isn't allowed either. I'll use getOperationKind() in all three calls. The time-in-force field is created with createSymbolField but never gets a symbol, so I'll also give it `getSymbolInfo()`. It probably needs the symbol to know which values it can offer. I haven't yet checked that setSymbol takes a provider of this exact type.

For tests, the place-order test should pick limit, then GTC from the time-in-force field, and assert that the booked order's validity is 2. That pins down that ensureValidSize no longer overwrites a valid choice. The same test should check that the symbol row reads the instrument name and the account row reads the name of the last account record. The modify-order test should assert that a limit order's list has no stop price view and a stop order's list has no limit price view. It should run with a fixed screen qualifier so the list lays out the same way every time. A leverage round-trip check would also help, but it depends on instrument settings being available in the test setup, and I still need to look at that.